If the survey idle timer is started before the timeout is switched on, the timeout dialog can pop up almost immediately instead of after the full idle period. Disabling the timeout also leaves timers running and an open countdown dialog on screen. Starting should always give the full timeout, and disabling should fully stop everything.

Right now `startIdleTimer` calls `resetIdleTimer()` to mark the start. The field comment says `lastActivityMillis` is only updated while the timeout is enabled, so `resetIdleTimer()` is probably a no-op until then. If a caller runs `startIdleTimer()` and only afterwards `setEnabled(true)`, the stored time is stale. The first check, after about a second, then sees a huge idle gap and shows the dialog. I will assign `lastActivityMillis` directly at start and leave `resetIdleTimer()`'s guard alone, because user-activity resets should still be ignored while disabled. I will also update the field comment to match.

`disable()` currently only calls `setEnabled(false)` and nulls `handler`. The existing comment admits that running timers are not cancelled, so a countdown already in progress keeps its dialog up. I will make it call `stopIdleTimer()`, clear `dialogShowing`, cancel and null `countdownTimer`, and dismiss the dialog. I still need to check that the dialog is always set whenever a countdown is running. A test should start the timer, then enable it, wait about 1.5 seconds, and assert that no alert dialog appeared.